When the tunnel stops responding, the route watchdog decides whether to reconnect by looking at whether logging is turned on. A user with logging off never gets an automatic reconnect, and one with logging on always does. Reconnecting should follow the user's auto-reconnect preference instead.

Right now RouteWatchdog takes a third constructor argument, `loggingEnabled`. In `watch` it counts consecutive failed checks, and once `failures >= maxFailures` it consults that flag. If the flag is true, it logs "Туннель не отвечает — переподключаемся", posts `service.connect(null)` to `service.mainHandler`, and breaks. So a logging setting decides whether the VPN recovers, which is plainly the wrong flag. I'm renaming the parameter to `autoReconnect` in the primary constructor, in the secondary constructor that XrayVpnService launches with a completion, and at the check. Keeping the name `loggingEnabled` and only changing what callers pass would leave the flag's meaning misleading. The log line stays inside the branch, because it describes the reconnect itself.

What else must change: the spot in XrayVpnService that constructs the watchdog probably passes the logging preference today and needs to pass the auto-reconnect preference. It still needs a look, and the argument order stays the same. A test should pin down that repeated failures trigger `connect` only when auto-reconnect is enabled, whatever the logging state is.